The doctor activity details view model is still typed against CircleRepository, while the other view models in the module (college, orders, comments, messages, question detail, information list) are moving to one combined repository. The details screen should depend on that same repository type and keep working as before, including the doctor user-type check, so the module relies on one repository abstraction.

Right now DoctorActivityDetailsViewModel extends BaseViewModel<CircleRepository> and takes a CircleRepository in its constructor. The only use of it I can point to is in that constructor, which sets isDoctorUser from repository.getUserType() equal to 1. The other view models in the module are switching to the combined repository type. If this one stays on CircleRepository, whatever builds these view models has to supply two repository types. The narrowest fix is to swap the generic parameter, the constructor parameter type and the import. I won't add an adapter or keep a second constructor, because that would keep the split the migration is meant to remove.

I still need to check that CombinedRepository provides getUserType() and every other repository method this class calls on model further down. QuestionDetailViewModel casts model to the repository type, so I should look for similar casts here. I also need to find every place that constructs this view model, probably a factory, and update what it passes. The behaviour should not change. A test should build the view model with a repository that reports user type 1 and confirm isDoctorUser is true, then use any other value and confirm it is false.